When unpacking the demo content fails, the unpack activity still carries on as if it succeeded: it marks first-time startup done and goes on to load a demo song that isn't there. After an error it should just close, leaving the error message on screen. It also opens asset descriptors just to read sizes and never closes them.

The Runnable that runs after unpacking always sets globalSounds.firsttimestartup to true. It then builds the intent that hands control back, presumably to load the demo song. It never looks at WasError. So when the copy or decompress step fails, we still claim success and point the caller at files that were never written. I'll check WasError first in run(). If it is set, I call finish() and return, because the error is already being shown and there is nothing to load. The other choice is to keep going and let the caller fail later, but that gives the user a second, more confusing failure, and it wrongly sets firsttimestartup.

Separately, both the song branch and the decompress branch call am.openFd just to get the length. Neither closes the AssetFileDescriptor. The song branch doesn't even keep a reference to it. I'll hold each descriptor, read getLength, and close it right away. The streams opened afterward are independent, so this changes no behavior.

A test should check two things. An induced unpack failure should end the activity without setting firsttimestartup. A normal unpack should still return the intent.